The test Javadoc comments open with "Job 49:"-style references to an outside numbered list. They mean nothing to someone reading only the code and go stale if that list changes. Each comment should describe its behaviour in plain words, with no job numbers.

The two test comments in PushesTest, on the temperature push and on the daily push window, begin with "Job 49:" before the description. The description after the prefix already says what the test pins down: the ±10° against ±6° range for a 9° rise, and the exact alarm at the next 20:00 with its rescheduling and cancel. The prefix adds only a link to some external numbering that the code does not explain. I drop it and capitalise the first word, and keep the rest of the sentence as it is.

The same clean-up is going through the other test classes. Where a comment was nothing but a job number, as in DrawerEntriesTest, it needs a real sentence in its place. Here both comments already have content, so only the prefix goes. This touches comments only, so test behaviour stays the same, and no new test is needed. I still need to search the remaining files for any "Job" prefix left behind.